Several methods in the user API client have parameter names that do not match the values they carry. For example, `getUserById` takes a "token", `checkPhone` takes a "url", and `updateUserProfile` names its arguments "sign" and "autoSign". Anyone calling or maintaining these methods can easily pass the wrong value. The names should describe what each argument really is, and what gets sent must stay exactly the same.

Each method in this client simply forwards its arguments, in order, to the `userApi` service. The compiler ignores parameter names, so the wrong names cause no fault today, but they are actively misleading. `checkPhone(url)` and `sendVerifyCode(type)` both take a mobile number. `getUserById(token)` takes a user id, as the `UserApi` interface already says. `updateUserField(mobile, type, sign)` really takes a field name, an int field value and extra data. `updateUserProfile(sign, autoSign)` carries a nickname followed by a signature. With neighbouring String parameters, a caller trusting these names could swap values and nothing would complain.

I will rename the parameters only and keep the positional forwarding intact. Reordering arguments to fit the old names would silently change what reaches the service. The interface still calls the `checkPhone` argument "phone", while I use "mobile"; that small mismatch is harmless but may be worth aligning. The service methods these calls forward to still need a look, to confirm their names agree with the new ones. The same kind of cleanup is going on in the task, comment and comic clients. A test should pin down forwarding order, for example with a mocked `userApi`, checking that `updateUserProfile` and `updateUserField` pass their first argument first and do not swap anything.